PickerFragment, HomeFragment and the suits list fragment each build the same white ListView of paths from a string-array. Each handles taps in its own copy of that code. A change to how these lists look or behave has to be made three times, and the copies can drift apart. The background picker should share the common list behaviour. It should keep showing R.array.backgrounds and keep passing the base URL setting and the path to its listener.

PickerFragment currently extends Fragment directly. In onCreateView it loads R.array.backgrounds into a paths field, builds a ListView with a white background and an ArrayAdapter using simple_list_item_1, and registers itself as the click listener. onItemClick passes getString(R.string.base_url) and the tapped path to its own nested OnItemSelectedListener interface. ItemListFragment already does exactly this, but it hardcodes R.array.suits. The only real difference is which array gets read. So I make ItemListFragment read a package-visible arrayId field that defaults to R.array.suits, and I loosen its listener field from private to package visibility. PickerFragment then becomes a subclass whose newInstance sets listener and arrayId and nothing more. HomeFragment can follow the same pattern by setting both fields in its constructor and acting as its own listener.

I prefer a plain field over a constructor argument or a Bundle because the existing newInstance already assigns listener the same way, and the listener cannot go into a Bundle anyway. One consequence is that PickerFragment's own nested OnItemSelectedListener declaration disappears, but the name PickerFragment.OnItemSelectedListener still resolves to the inherited ItemListFragment.OnItemSelectedListener. Any caller implementing that nested interface does not have to switch, because the inherited interface declares the same onItemSelected(String baseUrl, String path) method. The paths field is assigned in onCreateView, after newInstance has set arrayId, so the right array is read. A test should confirm that the picker lists the background entries, not the suits, and that a tap delivers the base_url string together with the correct path.